Choosing "ViewInfo" on another user's chat message opens their personal homepage card, but the card is set up from the launcher's root layout rather than the window parameters other launcher windows use. The profile card should open as a proper launcher window with consistent placement and behaviour.

In the "ViewInfo" branch of the message-menu listener, I skip the user's own messages by comparing Setting.getUserInfo(...).UserName with the sender. For anyone else I build a MobileCircleCardView with the context, the sender and ((Launcher) context5).getRootLayout(), then register it through Launcher.getInstance(...).addWindow under "FriendViewControl" with the personal_homepage title. Since the view goes through addWindow, it probably needs the launcher's window parameters to size and position itself like other windows. Handing it the root layout is probably left over from an older constructor signature.

The fix is to pass getWindowParams() instead and keep the own-message check, the addWindow call and its arguments unchanged. I still need to confirm that MobileCircleCardView has a constructor taking those params and that no other caller still passes the root layout. A test should check that viewing another sender's info opens the card with the launcher's window params, and that viewing your own message opens nothing.